The item-click callback used across the list adapters, data bindings, activities and popups is called OnItemClickListener2. That numbered name says nothing about what the callback is for, and it is easy to confuse with other click listeners. We want one clearly named list-item click callback, OnListItemClickListener, used everywhere the old one is used. Behaviour must stay exactly the same.

BaseRecyclerAdapter keeps three fields typed as OnItemClickListener2: itemClickListener, itemChildClickListener and itemDragListener. Each has a setter that takes that type. Callers pass in lambdas or method references cast to the generic interface, or they implement it directly, as GoodsVoucherView, SenceActivity, HomeFragment and UserAgePopup do. The bindable fields in generated-style binding classes such as MessageOrderListBinding, GroupListItemBinding and BalanceLogBinding use the same type.

I'll rename the type to OnListItemClickListener rather than add a new interface next to the old one. A leftover alias would keep the confusing name in circulation. Because the rename is purely by type, every reference has to move at once: the adapter fields and setters, imports, implements clauses, the casts on method references, anonymous classes, and the @Bindable fields. Layout XML variable types probably name the interface too and still need a look, or the binding classes will regenerate with the old type. ItemBinder-based listeners stay as they are. The method onItemClick(int, T) keeps its signature, so implementations need no body changes. The check is that the build compiles with no remaining references to the old name, and that clicks on adapter items still reach the same handlers.